The date range label in DateRangeFormatter only appears when the end timestamp comes before the start, so a normal range with a later end produces nothing. It should appear whenever the end of day is later than the start of day. Reversed ranges and equal timestamps should still give null.

Right now formatDateRange only proceeds when startOfDay != endOfDay and endOfDay <= startOfDay. Together those mean endOfDay < startOfDay, so only reversed ranges get a label. Ordinary ranges where the end is later return null. The KDoc and the inline comment describe this backwards rule too, so the comparison was probably flipped by mistake. I keep the existing two-part check and only flip it to endOfDay >= startOfDay. Combined with the inequality, that means strictly later. A single endOfDay > startOfDay would do the same, but keeping the shape makes the fix small. I also update both comments so they say a later end is required and that equal or earlier ends give null.

Edge cases: equal timestamps still return null, and so does any case where dateString returns null for either end. A test should pin down three things: a later end yields the combined string from resourceProvider, equal timestamps yield null, and an earlier end yields null. Any existing tests that expect the old behaviour probably need updating.